Each screen calls the shared error screen with its own parameter names. This one uses content, visible, showPrimaryButton, buttonText and onDismiss. We want every caller, including the window-actuator devices settings screen, to use one consistent set of arguments, so the component has a single contract and callers stop drifting apart.

Right now WADevicesSettingsScreen passes ErrorScreen a title plus content, showIcon, visible, showPrimaryButton, showSecondaryButton, showCloseButton, dismissOnClickOutside, buttonText, onPrimaryClick, onSecondaryClick and onDismiss. The other callers I am aligning use title, message, isVisible, showPrimary/showSecondary/showTertiary/showBack/showClose, primaryText, onPrimaryClick, onSecondaryClick and onCloseClick. The mapping is mostly one to one: content becomes message, visible becomes isVisible, buttonText becomes primaryText, and the show flags drop their Button suffix. I am passing showBack and showTertiary as false explicitly, the way the sibling screens do, because they probably have no defaults. onPrimaryClick stays onBack.

Two old arguments have no counterpart. For showIcon and dismissOnClickOutside I still need to check what the shared component does by default for the icon and for taps outside. The retry handler, which hides the dialog, sets loading and calls model.getWindowActuatorInfo(), moves from onDismiss to onCloseClick. But showClose is false here, so I have to verify that the handler can still be reached. A test should confirm that the screen compiles against the shared signature, that Try again calls onBack, and that the retry path actually fires.